The theme picker screen does not build against the support libraries the rest of the app now uses. Its layout-manager override, pull-to-refresh listener and resource lookups use names that match no real API, so the list's extra layout space and swipe-to-refresh never hook in. Picking a theme also hands back only a bare name rather than the location of the theme image, so the video editor cannot load the chosen frame. Theme titles also keep a trailing ".png". I want the screen to compile, refresh on swipe, show clean titles, and return a usable image location when a theme is picked.

Right now `ThemeListFragment` scans `appFolder + "/Themes"` for thumbnail files, builds `ThemeItem2` entries, and shows them in a vertical `RecyclerView`. A few things are wrong. The anonymous `LinearLayoutManager` overrides `b(RecyclerView.t)`, and the refresh listener is a `SwipeRefreshLayout.b` with a method `a()`. The meaning of these short names is unclear, but they do not match the support library's real types. With `@Override` on them, the class will not compile against it, and the 300 extra layout space and the refresh callback never connect. The `appFolder` fallbacks call `getAppResources()`, which I would rather not depend on when the fragment already has `getResources()`.

The API fixes are simple. The override becomes `getExtraLayoutSpace(RecyclerView.State)`, still returning 300. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, still calling `loadThemes()`, so a swipe reruns the full disk scan as the comment says. Every `getAppResources()` call in this file becomes `getResources()`. That touches the scan fallback, `onCreateView`, the download branch and `onResume`, and `MusicListFragment` gets the same treatment. `getResources()` throws if the fragment is detached. All these call sites probably run while it is attached, but the download path may be reached from a callback, so I want to check that. The `ImageLoader` import belongs with the move to universal-image-loader that `Activity_SelectImage` and `VideoMakerActivity` are going through. Any loader calls in this file still need a look.

Then there is the name derivation. For a thumbnail like `n_thumb_love_rose.png`, stripping `themePrefix + "_thumb_"` leaves `love_rose.png`. The category comes out right as `love`, because it is the text before the first underscore, but the title becomes `Love_rose.png`. Also stripping `.png` gives `love_rose` and the intended `Love_rose`. `loadedNames` already strips `.png` separately, so its dedup behaviour stays as it is.

The bigger change is `setSelectedTheme`. Today it stores the bare name in `AppData.selectedTheme`, and the editor has to rebuild a file location from that. I could keep the name and make each consumer build the path. But the fragment is the one place that knows `appFolder` and `themePrefix`, so I'll build the location here. I'll store `"file://" + appFolder + "/Themes/" + themePrefix + "_" + name.toLowerCase() + ".png"` in `AppData.themePath`. The `file://` scheme is there because the consumer is probably the image loader, which takes URIs, not plain paths. Lowercasing fits the case where the caller passes the capitalised title, and that is probably what happens. Any remaining readers of `AppData.selectedTheme` need to move to the new field. I have to check whether that field still exists or gets dropped.

There are some edge cases. `toLowerCase()` with no locale argument uses the default locale, and under a Turkish locale an "I" would not map to "i", so theme names containing it could produce a wrong path. The path points at the full theme image, not the thumbnail. If only the thumbnail was downloaded, the path names a missing file, so I need to confirm the download writes both. `appFolder` is static and is rebuilt in `onCreateView` and `onResume`, so it should not be null when a theme is picked.

Tests should pin these down. A thumbnail name must give a title without the extension and the right category. Picking "Love_rose" with prefix `n` must produce exactly the `file://…/Themes/n_love_rose.png` location. A swipe must trigger `loadThemes()`. The layout manager must report 300 extra space.